Settings sub-screens refer to their parent's callback contract through a deeply nested name, SettingsFragment.Companion.SettingsFragmentListener. That nesting ties every child screen to the parent class's companion object. The contract should stand on its own so child screens can refer to it directly and stay decoupled from SettingsFragment's internals.

BaseSettingsFragment keeps a lateinit `listener` typed as SettingsFragment.Companion.SettingsFragmentListener. In attachListener it casts parentFragment to that same nested type inside a try, and turns any failure, including a null parent, into a ClassCastException that names the parent. So the interface lives in the companion of the concrete parent fragment. Every child fragment that declares or casts to it has to reach through SettingsFragment, which is awkward, and it binds the base class to one parent implementation.

I am moving SettingsFragmentListener to its own top-level declaration and changing this file to use the plain name, in both the property type and the cast. The cast and the exception handling stay as they are. The new location needs an import here, or the same package. SettingsFragment, which implements the interface, probably needs to update its supertype. Any other references to the old nested path need a look. A test should check two things: a child attached under a parent that implements the listener gets the listener, and a child under a null or unrelated parent still fails with a ClassCastException.